The discover/home test only proves there are two top tabs and that the first is the recommend page. It never checks what the second tab is, and it never exercises the embedded game web page at all. Extend the test so that it catches a wrong second tab and a web page that fails to load the URL it is given.

Today DiscoverJobsTest shows HomeFragment and waits until `home.fragments` has size 2. It then asserts only that index 0 is a HomeRecommendFragment. Index 1 could be any fragment and the test would still pass. Further down, HomeNewGameFragment and HomeDiscountFragment are shown on their own. HomeGameWebFragment is never created. A regression in how the web fragment passes its URL to the WebView would go unnoticed. I want to add an instanceof check on index 1 for HomeNewGameFragment, since that is presumably the second top tab. I also want to show HomeGameWebFragment through `newInstance` and compare the URL it hands to its WebView.

For the URL, I'd rather not hardcode a host. I'll derive it from the `server.url` system property that the test setup probably already defines, replacing its "?" with "html/protocol.html". That keeps it pointing at the same test server. I still need to check that the property is set and contains a "?". Robolectric's shadow WebView exposes `getLastLoadedUrl`, so asserting that it equals the site pins the behaviour without a real network load. This assumes the fragment calls loadUrl synchronously when it is shown. If it defers the call, the test would need a wait step like the others.